The sort dialog's view binding looks up its child views by raw integer resource ids. These are literal numbers for three LinearLayoutCompat rows and three RadioButtons. Anyone reading the code can't tell which view each number means. If resource ids are renumbered when resources change, the lookups will quietly point at the wrong thing or fail. The child lookups should refer to views by their named R.id entries, to match the same cleanup happening in other fragments and dialogs. Behaviour when a child is missing should stay the same.

Right now SortDialog's inflate block calls ViewBindings.findChildViewById six times, each with a hard-coded id: 2131362957, 2131362989, 2131362990, 2131363379, 2131363388 and 2131363389. Each lookup is nested inside the null check of the one before it. The local i is set to the id about to be looked up, so the exception on the failure path names the first missing child. When all six are found, a PanelBinding is built from the root LinearLayoutCompat and the six views. The problem is readability and fragility. Nothing ties those integers to the layout, and they are only right as long as the generated ids never shift.

The fix is to import com.ixrevio.R and pass the named constants to each findChildViewById call. Those are R.id.linear_layout_compat_2, linear_layout_compat2_2, linear_layout_compat3_2, radio_button_2, radio_button2 and radio_button3. The same is being done in ConsultationNotesFragment, InsurancePartnerDialog, OutcomeOptionsFragment and others, so this file should look the same. I'm keeping the i assignments as literals for now. That keeps the scope narrow and leaves the reported id exactly as it is. The price is that each literal now sits beside a symbolic lookup, and the two have to agree. Whether to convert i too is a later pass. The names are clumsy, but they have to match what the layout already declares, so renaming them is out of scope here.

The main risk is a wrong pairing, meaning a name whose generated value isn't the literal it replaces. That would give a wrong cast or a null and throw an exception. A test should inflate the dialog and check that PanelBinding gets the right rows and radio buttons in order. It should also check that each R.id constant equals the literal i records just before that lookup, so the error path still names the missing child.